Starting a CloudFront invalidation from the remote pane's context menu gives no visible feedback: it runs in the background with no progress window. Users should see a progress window titled for CloudFront invalidation while it runs, closed when the operation finishes.

Today the menu action for kind 7 calls FileOperationThread.start2 with the selected entries (or the clicked entry when nothing is selected) and a BatchCollector built from the bucket's distributions. It passes null where a progress dialog can go, so nothing appears while the invalidation runs. The other file operations probably pass a ProgressDialog in that position, and FileOperationThread reports to it and closes it, so handing one over should be enough. I won't build my own feedback around the thread.

The dialog has to be built and shown on the event thread, but this code may run elsewhere. So I'll add a small static helper that creates a ProgressDialog on AppContext's parentFrame through DialogHelper.callOnEventThread, shows it, and returns it. The title comes from Messages.get("CloudFront Invalidation"). I should check that parentFrame is set in headless tests, since RemotePaneTest creates a JFrame when it is missing. A test should check that the dialog appears and that it goes away once the operation ends.